In the move-and-dig order, the local holding the horizontal position an entity is about to step into is named `dx`. That name reads like a delta, but the value is an absolute x coordinate. Give it a name that says what it holds, so the dig logic is easier to follow and harder to misuse. Behaviour must not change.

When the entity's x differs from the target x, the order computes the entity's current x plus a step clamped between -4 and 4. It divides that by 16 to find the column to inspect and dig. Two tiles are read from that column: the one at the entity's row and the one just below it. The value is stored in `dx`, which by convention means a difference. A reader could easily take `entity.getX() + ...` for a delta added twice, or use `dx / 16` as an offset rather than an absolute tile column. I want to rename it to `nextX` to make clear it is the prospective position after this tick's step.

This is a pure rename inside one method. The variable is local, so nothing outside needs to change. Every use has to be updated: the two `getField` calls and the two `updateField` calls in the digging branches. I'll also check the final else branch for any further uses. No new test is needed. Existing dig and move behaviour should stay identical, including the tick countdown and the clearing of the upper tile before the lower one.